The target management screens always treat the logged-in user as a company manager, whatever their real role. A plain employee gets the company-level chart and list instead of their personal one. Both the home and son target screens should follow the user's actual top hierarchy role.

In THomeFragment.onViewCreated, loginRoles is hard-coded to RoleEnum.HIER_COM_M. That makes the `loginRoles != null` check always pass, so the menu is always built at company-manager level. The code already logs getTopHierRole() just above and ignores it. TSonFragment has the same hard-coding. The right source is RoleEnum.getEnumByCode applied to the user's top hierarchy role, in both fragments.

The edge case is an unknown or missing role code. getEnumByCode then probably returns null, so the existing null check skips building the menu instead of guessing a level. That needs a comment so the null path is clearly intended. Like the surrounding code, this still assumes a current user with details exists. A test should log in as a plain employee and assert that the statistics and pageTable requests carry hierarchy IND, not the manager level.